Logging in TripDetailViewModel, and across the app, goes through an unclear `kf.a_2.a` helper instead of Timber. That makes the log calls hard to read and maintain. Every call should use Timber at the same level it logs at today.

In TripDetailViewModel, three places log through `kf.a_2.a`. The Braintree listener's success callback `a(result)` logs the payment result with `.d`. Its failure callback `b(e)` logs the exception with `.e`. `logFailure` also logs its error with `.e`. The name says nothing about what it does, and other code calls the same helper. `executeSafely` already imports `kf.a_2` next to a set of unclear coroutine names. The clean fix is to call `timber.log.Timber` directly. Wrapping the unclear helper would only keep the indirection.

The mapping has to keep the levels. `.d` becomes `Timber.d` and `.e` becomes `Timber.e`. Elsewhere, `.a(...)` looks like an info call, so it becomes `Timber.i`. The other classes need the same swap: MapFragment, OrderPricingDialogFragment, the analytics classes, SignupAddressViewModel, VehicleDetailViewModel, SearchFilterDialog and the `executeSafely` helper. The project probably needs a Timber dependency and a planted tree; that still needs a look. A test should check that `logFailure` and the error callback route the throwable to Timber at error level.